Several Robolectric test classes each carry their own private copy of the same "spin the main looper until a condition holds" helper, and one test inlines the loop by hand with a shorter timeout. The copies differ only slightly, such as in assertion style and doc comment. I want one shared helper that every test uses, so the polling behaviour stays consistent and changes in a single place.

Today AudioEffectsTest, StreamServiceTest and TracksTest each define a private runUntil. It loops until a real-time deadline of 40_000 ms passes or the condition holds. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and then Thread.sleep(10). At the end it asserts the condition. AudioEffectsTest asserts with assertEquals(true, ...) and the others with assertTrue. VideoCacheServiceTest writes the same loop inline with a 30_000 ms deadline to wait for isStoppedBySelf. Keeping these in sync means editing every file.

I plan to move the helper to a top-level function in the com.lorrozo.crescendo test package, next to generateAudio. It takes a timeoutMillis parameter that defaults to 40_000, which keeps the three existing callers' behaviour, and the video cache test passes 30_000. I'll use assertTrue, and the loop keeps idling the looper and sleeping in the same order. Each test file drops its private copy, adds an import of com.lorrozo.crescendo.runUntil, and loses the Looper and Duration imports it no longer uses. Any other imports that go unused, such as assertEquals or shadowOf, also need removing. I still need to check each file before dropping them, because some still use shadowOf or assertTrue elsewhere. The existing tests are the check: they should pass the same way as before.